The emergency group setting screen no longer builds. It reaches the start-time and end-time spinners inside its title-spinner rows with Kotlin property syntax, and that access no longer resolves against the row widget. Its sibling settings screens have the same break. I want this screen to compile again and behave exactly as before. The start spinner shows the single "charge full" option. The end spinner shows its two discharge options, stores the picked position in the bean's dischargeType, and still shows any stored value of 2 or more on the second item.

This activity's init code fills both spinners and calls initShowInfo on each row. The start row gets one item and the end row gets two. The listener code attaches a no-op on the start spinner and, on the end spinner, a handler that writes position into emergencyCheckDetailBean!!.dischargeType. refreshUi works out spinnerEndPosition, mapping a dischargeType of 2 or more to 1 and leaving smaller values as they are, and selects that index on the end spinner. Each of these steps reaches the MaterialSpinner through `.spinner` on the title-spinner row (the tspll… bindings). That syntax only works if the row exposes a property or a Java-style getter. The row widget now probably declares its accessor as a plain function, so `.spinner` does not resolve and the file fails to compile.

The simplest fix is to call the accessor directly as getSpinner() at every point where this file touches a spinner. There are five: the two setItems calls, the two listener registrations, and the setSelectedIndex in refreshUi. I could instead add a `spinner` property back onto the widget. But if the widget already has a function named getSpinner, a Kotlin property called spinner would probably clash with it at the JVM signature level. The other screens are also moving to the explicit call: the scene type, BP and one-key emergency settings. Keeping one style across callers is easier to maintain than adding an alias.

Nothing about behaviour should move. The item strings, the info texts, the empty start listener, the dischargeType assignment and the clamp that shows values of 2 or more on the second item all stay as they are. The edge worth keeping in mind is a stored dischargeType above 1. The end spinner has only two entries, so the clamp must stay ahead of setSelectedIndex, and picking the second item writes back 1, not the original larger value. That existing behaviour is not something I am changing here. The hold-time SubTextAddLinearLayout and its setProgress call already use function syntax and need nothing. The BP screen needs the same kind of fix for setSelectPosition and setProgress on its other row widgets. It is worth checking whether any other screen still uses property syntax on these rows.

The first check is that the module compiles. Beyond that, a test should open the screen with dischargeType values of 0, 1 and 2. It should confirm the end spinner shows index 0, 1 and 1 respectively, and that each spinner lists the expected number of items. It should also select each end item and confirm that dischargeType on the bean becomes that position.